When the image viewer's Text button reads the text of an image, the result appears in a plain alert dialog that offers only a Copy button. That falls short of the extracted-text sheet used elsewhere in the app, which lets the user copy, speak, translate and share the text. Text read from an image should open in that same sheet, so image OCR behaves like the rest of the app and the user can translate the text without copying it somewhere else first. When an image has no text, the user should still just be told so.

At the moment ImageOcrAction runs recognition with the offline Latin model. If the result is empty, it shows the viewer_no_text toast. Otherwise it builds an AlertDialog with the item name as title and the text as message, a Copy button that writes to the clipboard, and a Cancel button. The app already has a bottom sheet for extracted text, Refreshable, with copy, speak, translate and share, and it takes its text from the "arg_extracted_text" argument. I will show that sheet under the tag "ImageOcrBottomSheet" in place of the dialog. That removes the clipboard and AlertDialog code from the action, and the copy feature now lives in the sheet. I could extend the dialog with more buttons, but that would duplicate what the sheet already does, and the Translate path should reach the shared translation flow that TranslationSheet displays.

The existing test for this feature waits for ShadowAlertDialog and reads android.R.id.message, so it has to change. It will find the fragment by the "ImageOcrBottomSheet" tag through the viewer's supportFragmentManager, and it will wait until the fragment exists and its binding is non-null, because the view inflates after a show that is committed asynchronously. Then it will assert that textContent holds "TOTAL 42.50". Before switching to the second image, the test must call dismissNow. If it does not, the sheet stays attached under the same tag, and the later look-ups or toast checks for the blank image could pick up a stale sheet.

The test should confirm that the recognized text lands in the sheet's text view and that a blank image still produces the toast rather than a sheet. A separate test should cover the translation path: Translate sends the text to the configured endpoint and shows the result in TranslationSheet.